Freight template rule validation has a hole. If a rule lists a second-level area first and then its own top-level area further on, the overlap is accepted, even though the reverse order is rejected with a "【X】包含了【Y】" error. When a duplicated second-level code has no name entry, the duplicate check fails with a null pointer instead of a clear "至少存在2个" message. Separately, `getByIds` always returns null, so callers fetching several templates get nothing. Validation should reject overlaps regardless of listing order, duplicate errors should always be readable, and `getByIds` should return the templates that exist.

The rule validation loop goes through each area code of a rule. For a top-level code it checks `codeList` for duplicates and then records the code in `ruleAreaTopMap`. For a second-level code it checks for duplicates, then looks up its parent with `secMap.get(areaCode)` and throws if that parent is already in `ruleAreaTopMap`. So containment is only detected when the province is listed before its city. The comment above that check says as much: containment is checked only against top-level codes already recorded from earlier entries. The same logic appears in two places in the class, probably the create and update paths, and both need the same fix.

The order-independent fix is small. Before recording a top-level code, I loop over `codeList` and throw the same "包含了" message if any entry's parent in `secMap` equals this top-level code. I also considered collecting all codes first and validating afterwards, but that would restructure both blocks. The symmetric check keeps the existing per-code flow and its messages. `codeList` presumably holds codes from earlier entries, which is exactly the case the current code misses. I'll update the comment so it describes both directions. The lookups `topMap.get(areaCode)` and `secMapInfo.get(code)` should be non-null there, because `code` was matched through `secMap`. Whether `secMap` and `secMapInfo` always share keys still needs a look.

In the second-level duplicate branch, `secMapInfo.get(areaCode)` can return null, and `.getName()` then throws an NPE that hides the real validation error. I'll fall back to the raw `areaCode` so the "至少存在2个【%s】" message is still produced.

`getByIds` returns null today. I'll map each id through the existing `getById(id, false)`, drop nulls for missing templates, and collect to a list. This issues one query per id, which is acceptable for the small id lists expected here. I'll check that `Collectors` is imported. Tests should cover four cases: a city listed before its province in one rule is rejected in both the create and update paths; a province listed before its city is still rejected; duplicate second-level codes missing from `secMapInfo` produce the duplicate message rather than an NPE; and `getByIds` with a mix of existing and missing ids returns only the existing templates.